The video details screen fails to build. Its helper coroutines for episodes, web series details, play history and My List write their loading, success and error results to a view model that has nowhere to hold them. Observers need those results to update the screen.

Right now VideoDetailsViewModel exposes only subscription, error and unavailable as LiveData, along with buildHeaders and requestHeaders. The extension coroutines, and the separate add-to-My-List action, write to webSeriesDetails, secondaryWebSeriesDetails, episodeItems, savePlayHistoryResult and addToMyListResult, and one of them reaches viewModel.apiHelperHolder. None of these resolve. They are also written through a call named g, whose meaning is unclear. I am adding the five holders as MutableLiveData of a nullable Resource<Any?>. The payloads differ across requests, and the error path posts null when an exception has no message, so the holder must accept null. I am also adding apiHelperHolder as a getter that returns the repository, rather than renaming the constructor parameter that other code still reads.

In the helpers I am replacing g with postValue, because these suspend functions may run off the main thread. I am also making CommonResponse generic in the My List action and replacing the deprecated toLowerCase with lowercase. A test should check that each call posts LOADING and then either success with the response or ERROR with the message, and that an exception with no message posts null.